In the Robolectric tests, screens opened by one test are never closed. Their late backend answers can lay out views or dialogs during a later test and cause flaky failures. Every test should end with its screens finished, the way Android finishes them. Also, the start test's login screen should start with the Facebook init provider created, as a device would.

Right now StartTest's @After only stops the backend. The splash and LoginActivity it builds stay alive, and so do their fragments, view models, windows and any dialogs they show. A request still in flight can answer after the backend is gone, or during the next test, and touch views that belong to a finished test. RoomAdminTest already copes with this by keeping its own list of ActivityControllers and pausing, stopping and destroying them. That only covers activities the test built itself, not ones started indirectly. So I'm adding a shared closeScreens in cm.zd.la.my. It asks the lifecycle monitor for every activity that is not yet destroyed, dismisses dialogs that are still showing, then steps each one down from its current stage and removes its decor view. If a room was open, it waits until the room has been left.

It has to run before backend.stop(), because a room's onDestroy still talks to the backend. The other test classes' @After methods need the same call. RoomAdminTest can drop its private list. Separately, Robolectric doesn't create the manifest's content providers the way Android does at startup. So before LoginActivity is built, I set up FacebookInitProvider by hand, since the login screen probably depends on the Facebook SDK being initialised. The thing to pin down is that a test ends with no live activities and that the next test stays unaffected.